The helper in SetSbxcActivity that checks the local adtffj folder for a file and returns its Uri is called returnBitMap. That name suggests it returns a Bitmap, which misleads readers. Its directory variable, mars_file, is also unclear. Both should get names that say what they do, matching the sibling activities.

Today returnBitMap(String url, final String filename) builds the path of the wuyequan/adtffj directory under external storage. It creates the folder if it is missing, then works with a File for the given filename and hands back a Uri. Nothing in it produces a Bitmap, so the name misdescribes the return value. The local mars_file is just the directory handle, and its name gives no hint of that. The same helper, with the same naming, is repeated in SetVisitorActivity, SetStorageActivity, SetZbdjActivity, SetZsrkActivity and SetTsdgActivity, so I'm renaming consistently across all of them.

I'll rename the method to getFileUri and the local to dirFile, keeping the signature and the body's behaviour unchanged. Pulling the duplicated helper into a shared utility is tempting, but it's a bigger step, so I'll leave it for later. Every call site of returnBitMap in this activity still needs updating to the new name. A compile is the main check. A quick run should confirm that the returned Uri is the same as before.